Login checks are spread across live-room views, activities and dialogs, and they all go through a login predicate that is being phased out. Every one of these gates should use the preferred "already logged in" check, so that login-gated behaviour is decided the same way everywhere.

In this bottom control view, three places depend on UserUtils.isLogin(). The first is onFinishInflate, which loads the user avatar. The second is the spot after initAudioManager that sends REQUEST_GAME_STAGE_INFO with the access token. The third is the mGameBtn click handler, which fires the analytics event and continues from there. The same call also appears in the room activities' onLoginFinish handlers, in dialogs and in TinkerManager. The aim is to put every gate on UserUtils.isAlreadyLogin(). Keeping isLogin() at some call sites and not others would leave the gates disagreeing about who counts as logged in. It would also keep the old predicate alive.

Here each call swaps one for one and the surrounding logic stays as it is. Other files also move from getUserInfoResult() to getUserInfo() alongside this. I still need to check that isAlreadyLogin() promises the same non-null user data that code like SendFeatherString relies on. A test should confirm that the avatar load, the stage-info request and the game button behave the same for a logged-in user and are skipped for a logged-out one.